The marker-building loop in MapMarkerTask is hard to read because its names mislead. The residence-area text is built in a variable called "actualDate" and only then copied into the title. The counter behind the progress messages and DataCache.dataCount is called "datainx", which suggests a list index rather than a count of located records. I want the names to say what the values are, so that later fixes to markers and progress counting are less error-prone. Behaviour must stay exactly the same.

Today doInBackground keeps two counters. index is the item's position in the list. datainx counts only records whose coordinate strings are present, including ones later dropped as None or zero. datainx drives the progress message sent every 10 records (what 7340545, arg1 the count) and the final DataCache.dataCount. Renaming it to locatedCount says what it counts, and the nearby comment already describes it that way. The title is built in a local named actualDate from county, town and village, skipping any part whose text contains "null", and is then assigned to title. Nothing about it is a date, so I drop the temporary and append straight to title. The related loaders and locators get the same kind of cleanup, with temporaries removed and names like checksum and tKeys replaced by key and lines.

The one risk is that appending to title is not the same as assigning to it. The old code overwrote title for every item. Before I switch, I need to confirm that title is reset to an empty string at the start of each iteration and is not only set once outside the loop. Otherwise area text would build up across items. A test should pin down two things. First, each marker's title is exactly its own county, town and village, leaving out parts that contain "null". Second, progress messages fire at multiples of 10 of located records, and dataCount matches that count.